The file imports MainActivity, LoginFragment and OnekeyLoginFragment, but none of them is used any more. They add noise, produce unused-import warnings, and tie the file to classes it no longer needs. The file should compile and behave exactly as before, without them.

The import block pulls in MainActivity from the app package and LoginFragment and OnekeyLoginFragment from the ui2 fragment package. In this file, FragmentCommonContainerActivity, UnionSDK, UserDao, SDKUserInfo and the other imports probably still carry the real work. The three classes seem to be left over from code that has since moved or been dropped. Before deleting each import, I need to confirm that no simple-name reference to it remains in the file, including in strings built for Javadoc and in class-literal uses like LoginFragment.class passed to the container activity. If any such use exists, the import has to stay or the build will break.

A sibling file has the same unused MainActivity import, so I am cleaning that one too. DeviceInfo has a redundant SecurityException catch that sits before a Throwable catch returning the same empty string, and I am dropping it as well. There is no behaviour to test here. A clean compile with no new unresolved-symbol errors is the check that matters.